The notification helpers for the digital and favorite card lists are misspelled as "Chanded" instead of "Changed". This is inconsistent with the paper-card helper, notifyPaperCardsChanged, and with the listener methods they call. The misspelling makes the functions harder to find by search and looks careless. Every caller, including the Firebase messaging service, should use the correctly spelled names, with no change in behavior.

Today the two top-level helpers that walk GlobalVars.digitalCardsChangedListeners and favoriteCardsChangedListeners are named notifyDigitalCardsChanded and notifyFavoriteCardsChanded. Their sibling is spelled notifyPaperCardsChanged, and the listener callbacks are onDigitalCardsChanged and onFavoriteCardsChanged, so the typo stands out. They are called from several places: the GlobalVars setters, processAffectedCards, processDeletedCards, and MyFirebaseMessagingService. In the service, the calls run after saveCardsToFileNoAsync in both the catalog 2 and catalog 3 branches and in the block that updates a card in every list. I could keep the old names as deprecated aliases, but these are plain internal functions, so a straight rename is simpler and leaves nothing stale behind.

Every call site has to move in the same step, or the build breaks with unresolved references. I still need to search the whole project for "Chanded", including any other activities or fragments, to make sure nothing is missed. The order of save-then-notify and the list logic stay exactly as they are. A successful compile is the main check. A test could register a listener, trigger a catalog 2 or 3 update, and confirm the listener still gets its callback once per notification.